The ItemConvertRequest constructor takes a parameter named couponLinkParams, yet the value goes out under the request key "couponLink", and a comment exists only to flag the mismatch. Callers misread what to pass. The parameter name, debug log and request key should all agree.

Today the constructor takes couponLinkParams, logs it with a "couponLinkParams" prefix, and adds it as the "couponLink" request parameter. The value is a coupon link, not a set of params, and the mismatch is confusing enough that someone left a comment explaining it. I'm renaming the parameter to couponLink and making the log prefix match. Renaming the request key instead is not an option, because "couponLink" is what the server expects. After the rename the comment has nothing left to explain, so I'm dropping it.

Java call sites pass arguments by position, so callers won't break. The request still sends plat, type, itemUrl and couponLink exactly as before. There's no new behaviour for a test to cover. At most a test can confirm that the "couponLink" parameter still carries the passed value.

This is part of a broader naming cleanup, which also touches the StringUtil.Join separator and the FilterDialog position naming.